In PlayerProgressTracker, cancelUpdate and scheduleUpdate copy updateRunnable and the log message into locals typed with an unclear name, androidx.activity.d_2, before using them. That adds noise and hides the intent. These methods should read plainly, with no change to what they do.

Today cancelUpdate builds the log message with concat, stores it in a local, logs it, then copies host.updateRunnable into a local typed androidx.activity.d_2 and passes that local to removeCallbacks. scheduleUpdate does the same: it copies this.updateRunnable into a local, removes it from the handler, and posts it again with delayMs. None of these locals does anything beyond a direct field read. Naming the odd type in a declaration also ties the code to a type name that is unclear. I will use the field directly and build the message with string concatenation. The only behaviour I can see differing is that concat throws on a null token while "+" writes "null". A field read in place of a local is equivalent here, but I should still check that updateRunnable is never reassigned in a way that would matter between the remove and the post.

The same cleanup is going on elsewhere, for example in PreloadManager's worker, where local copies of url are dropped in favour of the field. So this is a consistent readability pass and not a functional change. A test should show that scheduleUpdate leaves exactly one pending callback after repeated calls, and that cancelUpdate logs "cancel: " plus the token and removes the pending update.